The achievement adapter refers to its starting list and its fallback error through short, unclear names (h and g_2 under c), so nobody can tell what they are without tracing them. It should use the standard Kotlin library names for an empty list and for an unmatched-branch error, so the code reads clearly and matches the rest of the app.

Right now the constructor passes h.a() to the RecyclerListAdapter super constructor. A comment says the adapter starts with that list until items arrive. The two switch methods that map an achievement type to a drawable and to a description string throw new g_2() in their default branch. Neither name says what it is. Judging by the zero-argument call and how it is used, h.a() is an empty list. g_2 fits the exception Kotlin throws when a `when` has no matching branch. I will use CollectionsKt.emptyList() and NoWhenBranchMatchedException instead, and update the imports and the constructor comment to match.

The main risk is that h.a is overloaded. Elsewhere the same name stands for collectionSizeOrDefault, plus and listOf. I have to resolve each call by its arguments rather than by a blind text replace. Here the one call takes no arguments, so emptyList is correct. The same replacement still needs a look in the other classes that import c.a.h. Behaviour should not change. A test should pin that down: a new adapter holds no items, probably checked through its item count, and every known achievement type, such as DAILY_ACTIVITY, still maps to its expected drawable and string resource.